When a member pays an order whose service enables 银信通, the password-check step should list every card the member holds. Each card must show its own phone number, or none if it has no phone. Cards from other banks (acctype 1) must appear as well. Today other banks' cards can be left out of that list, so the member cannot choose them to pay.

The parsing in ParsingMemberMsg.getQurChargeTrans reads the order fields, such as total_fee and out_trade_no, from the response. It never takes unionFleg from the bundle, even though CheckMember puts that flag into the bundle according to payserviceNo. So when the card list is built, unionFleg probably keeps a default or leftover value. Cards with acctype "1" from other banks are then probably filtered out, even for an order whose service turns 银信通 on. The fix is to read unionFleg from the bundle at the start of getQurChargeTrans. The flag is then decided per order by what CheckMember already computed, not worked out again during parsing.

For the test, I extend the existing phone-number case in LoginTest rather than write a new one. Member 20007 keeps a first card with mobile 13900000049 and a copied second card with no mobile. I add a third card from 示例商业银行 with acctype "1", then drive order P20241217000001 through the cashier desk into PopupCheckpwdKeyBoardActivity. The test should confirm that the first two phones stay correct, with "" for the card that has none. It should also confirm that Common.list at index 2 is the other bank's card, 6222660000000200043. The test is renamed to describe both behaviours.